After rotation, or when the app comes back after the process is killed, the calculation result screen fails: the framework recreates the fragment but cannot rebuild it. The result screen should come back showing the same saved calculation the user was looking at.

Today CalculationResultFragment has only one constructor, which takes a Calculation and keeps it in a field. When the system recreates the fragment it needs a public no-argument constructor. There is none, so instantiation fails. Even with one, the calculation field would be null and onCreateView would break when showFact reads the calculation's facts. The object itself doesn't survive recreation. Only something stored in the fragment's arguments does.

I'll add an empty public constructor. The existing constructor will also put calculation.id into an arguments Bundle under "calculationId". In onCreateView, if the field is null, I'll look the calculation up again with Calculation.load(null, getActivity()).get(...) on that id. This assumes the calculation has been saved and so can be found by its id. That is probably true once results are being shown, but it's worth a check. EditCalculationFragment gets the same treatment, and the other fragments and dialogs also need no-argument constructors. A test should pin down that a fragment rebuilt with only its arguments finds the same calculation.